The generated factory classes import types from packages that don't match the Dagger runtime: `providers.DaggerProviders`, `di.Provider`, `inject.JavaxProvider`, and in one file `ok.DaggerProviders` or `preconditions.ViewFinder`. Because of this they can't compile or link against the real Dagger library. The factories should use Dagger's own internal types so they build and behave like normal Dagger factories. The classes, fields and public `create` methods should keep their current shape.

Right now `GetForYouRecommendationsUseCase_Factory` implements `di.Provider`. It stores its three dependencies as that `Provider` type. Its `create` overload takes `inject.JavaxProvider` arguments and turns each one into a stored provider with `DaggerProviders.asProvider`. None of those packages is what Dagger's runtime offers. The sibling factories have the same problem: `GetRenterProfileUseCase_Factory`, `SetForYouPreferencesUseCase_Factory`, `GetForYouPreferencesUseCase_Factory`, `UsersApi_Factory` and the analytics module factory. In the analytics factory, the provides-method null check is routed through `ViewFinder.checkNotNull`. The fix is to point everything at `dagger.internal`. The class should implement `Factory`, and the fields should be `dagger.internal.Provider`. The javax overload of `create` should take a fully qualified `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. I qualify javax in place and do not import it, because a plain `Provider` import would clash with the Dagger `Provider` used by the fields and by the other `create` overload.

This factory implements `Factory` as a raw type, without a type argument, just as it was a raw `Provider` before. I keep that as it is and don't try to add type arguments here. The other overload, the one taking a Dagger `Provider`, stays as it is. The `get()` semantics of building a new use case on each call don't change. Other generated factories that aren't in this group probably need the same remapping. A compile check against the real Dagger artifact should confirm that both `create` overloads still resolve without ambiguity. A small test should confirm that passing a javax provider produces a factory whose `get()` delegates to it.